Several things in the collage editor misbehave, and the tests don't catch them. Tapping a photo can change its colours. Opening the colour tool first and picking a swatch or a gradient should colour the background behind the photos without breaking the screen's drawing. The Pattern tab should show only the pattern list and the Special tab only the special list. After a font is chosen, the text tool's colour option should still bring up its colour bars. The edit test should check all of this the way a user sees it, tapping only what is actually on screen.

The edit test's `tapRow` helper hides part of the problem. Before tapping, it measures the RecyclerView and lays it out at a fixed 2000 by 400. A row tap therefore succeeds even when the list's panel is hidden or has no size on screen. The same goes for plain `performClick` calls such as the one on `bgIcon5`, which fire whether the view is visible or not. So the Pattern and Special tabs can show the wrong list, and the test still passes. Forcing a layout on the list is the wrong tool. I want a check that idles the main looper briefly and then requires the view to be shown with a non-zero width and height. I'll call it `onScreen`, plus a `tap` that asserts it before clicking. `tapRow` then asserts the list is on screen instead of laying it out itself.

For the tabs, `specialTab` and `patternTab` both go through `showMainLayout`/`hideMainLayout`, each passed both panels. That indirection makes it hard to be sure each tab ends up with exactly one panel visible. Two click listeners, each setting Special to VISIBLE and Pattern to GONE or the other way round, say exactly what is wanted. The test taps Pattern and expects `patternList` on screen and `fontList` off. It taps Special and expects the reverse. Then it taps Filter and expects `gridList` to show, so the filter panel isn't broken by the new handlers.

For the photo tap, my guess is that `BitmapLoader.toBitmap` hands back a BitmapDrawable's own bitmap. Any caller that draws into or recolours the result then changes the source shared with the shown image, or fails on an immutable one. Returning a mutable ARGB_8888 copy costs some memory per call, but it keeps the source untouched. The other suspect is `AllImageView`'s `colorSubject`. It runs `debounce(0, MILLISECONDS)` before `switchMap` into `selectFilter`. Even a zero debounce delays the emission to another scheduler. By the time `selectFilter` reads the current mode, another setter may have changed it, so a value meant for one effect is applied under another. Dropping the debounce and keeping `distinctUntilChanged` makes each value go through at once, for the mode its setter has just set. I'll update the comment to match. The test reads the centre pixel of `frameImage1` before and after a down/up touch at 10,10 and asserts they are near each other.

For the colour tool, the test opens `tabColor` first, with no other tool opened before it. That is the path most likely to find state nobody has set up yet. It taps row 2 of `stickerList` and expects the pixel at 1,1 of the `previewImage` bitmap to equal `R.color.icon_3` exactly. That means importing the app's `R`. It then taps row 1 of `bgList` and expects that pixel to differ from the swatch. Drawing the whole decor view afterwards checks that the screen still renders. A pixel-corner helper keeps these assertions short.

At the end I'll switch the `bgIcon5` click to `tap`, so the font step only passes if the option is visible. Then `bgIcon3` should bring up `brightnessSeekBar`, which checks that choosing a font doesn't close the text tools.

One edge case is the short idle inside `onScreen`. It runs pending layout and posted work, so the assertions see the screen as a user would right after the tap. Without it, a view could still report zero size just after a visibility change.